The cached weather forecast never refreshes once it has been fetched. Even after a day or more the phone keeps sending the same old data to the watch, both when the watch face is redrawn and on the regular minute tick. A forecast that is clearly out of date should be fetched again automatically, so the watch shows current conditions. There should be a test that proves this happens on both paths.

MainService has two staleness checks, one against 60 hours and one against 25 hours. Both compute weather.getTimeStamp().getTime() minus now.getTime(). For any timestamp in the past that is negative, so the comparison against the threshold never passes. The result is also divided only by 60 and 60, but getTime() is in milliseconds, so even with the operands the right way round it would not be hours. I swap the operands to now minus timestamp and add the missing division by 1000. That keeps the existing arithmetic style instead of bringing in a unit helper. Integer division truncates, so the refetch starts once whole elapsed hours reach the threshold. In the 60-hour branch a refetch also calls sendAutomospherePressre. The 25-hour check already guards against a null timestamp, and the other branch probably relies on an earlier check, which still needs a look.

The test sets a city and waits for the first pressure frame. It then reaches the private "weather" field of the running service by reflection. It back-dates the timestamp by 61 hours and has the watch send a key, which should trigger the redraw path. Next it back-dates by 26 hours and broadcasts ACTION_TIME_TICK for the minute path. Each time it waits until the timestamp is less than a minute old, which shows a new fetch happened. The file needs Intent, MainService and Weather imports, and Date is probably already imported.